A request to refresh or expire a token fails with an exception when the Authorization header is shorter than "Bearer " (seven characters). Such short headers should get the endpoints' normal answers instead of crashing the request. For refresh, that answer is the expired-token "error".

Right now refreshToken and the expire endpoint drop the first seven characters of the header with a plain substring and never check its length. "Bearer abc.def" gives "abc.def". A header shorter than seven characters throws StringIndexOutOfBoundsException, so the client gets a server error rather than a reply. The fix I want is to clamp the substring start to the header's length. A short header then becomes an empty token. For refresh, jwtTokenUtil.isTokenExpired should treat the empty token as expired, so it returns "error" with a normal status. I still need to check that isTokenExpired really does this and does not throw on an empty string. Expire passes the empty token to expireToken and returns "success".

I am not adding a prefix check here. The current rule is that the first seven characters are dropped whatever they are, and I want to keep it. The comment has to say that short headers now give an empty token. Tests should cover a header shorter than seven characters, the exact "Bearer " header, and a normal "Bearer abc.def" header.